The shared click handler still calls the old names for the analytics logger, bundle builder, toast helper, preference helpers, debug logger, lazy holder and billing helper. The library now exposes these under different names, and sibling screens are moving to them, so this file no longer lines up with the rest of the app. The purchase buttons also read the wrong field of the selected plan. Every click path should compile against the current library and keep its existing behaviour: the same event names, bundle keys, toasts, reward rule and purchase flow.

Right now the handler switches on a selector and casts its target to the right activity or dialog. Most branches then log an analytics event. They take EventLogger.appContext, build a Bundle with Bundles.of, touch UnitValue.INSTANCE and call EventLogger.tracker.logEvent with a literal event name such as "ChristmasPage_onClick" or "store_subscribe_onClick". The benefit dialog uses logPlainEvent. Toasts go through ToastHelper.INSTANCE.makeText. The feedback branch guards its reward with Prefs.getBoolean and Prefs.putBoolean on "pref_feedback_rewarded". The event report branch clears a LazyValue log buffer. The props store calls BillingViewModel.launchPurchase. Debug output goes through DebugLog.debug and, in safedkStartActivity, Logger.d.

The library has renamed these entry points. The neighbouring files are switching their imports to EventTrackerHolder, SetPrefsKt, DebugLog and ToastHelper, one of them already imports Lazy, and one of them already imports BillingUtils. This handler has to follow suit. The mapping is mechanical. EventLogger becomes EventTrackerHolder. tracker.logEvent becomes Reporter.reportEvent, and logPlainEvent becomes reportSimpleEvent. Bundles.of becomes BundleFactory.bundleOf. UnitValue.INSTANCE becomes AnalyticsUnit.UNIT. ToastHelper.INSTANCE becomes ToastHelper.Companion. Prefs becomes SetPrefsKt, LazyValue becomes Lazy, and BillingViewModel becomes BillingUtils. Both debug calls become DebugLog.logDebug. The two PurchaseRequest constructions, in the Christmas branch and the later subscription branch, should pass currentPlan.skuType instead of currentPlan.offerId. I still need to confirm that PurchaseRequest's second parameter is meant to receive that field.

I'm renaming at the call sites rather than adding alias classes or forwarding wrappers under the old names. Wrappers would keep two vocabularies alive, and the other files are already moving to the new names. The unused locals such as context and unit stay as they are. That keeps this a rename with no reshaping of the surrounding flow.

The ordering inside each branch has to stay exactly as it is, and the comments spell it out. In the subscription branch the "_onClick" event fires before the catalog lookup, so it is recorded even when no purchase starts. The feedback reward flag is written before any hint or coin grant, and pending hints still take precedence over coins. The props purchase only runs when the view exists and is not owned, and the request still uses "6.99_50000cardprops" with "inapp" and 24. The daily guide dialog still logs before it consults its optional listener. The unlock dialog still logs its "continue" button under "CardEvent_UnlockDialog_show". The null-intent early return in safedkStartActivity stays in place.

Other pieces have to match. The import block of this file needs the new class names. I should check that ToastHelper really exposes Companion.makeText with the same arguments, and that DebugLog.logDebug accepts both the two-argument tag form and the single-argument form used in safedkStartActivity. I also need to check that BillingUtils.launchPurchase keeps the static six-argument shape, and that EventReportActivity.LOG_BUFFER is declared as Lazy. The other click dispatchers and fragments are getting the same treatment elsewhere, so the names should be consistent across the app.

A test should pin down the observable behaviour, not the names. For a few representative selectors it should check that the reporter receives the same event name and bundle contents as before. The Christmas button should carry btn_text plus from, and the coin bonus should carry button "claim" plus size. The feedback reward should be granted once and only once across two submissions. The subscription click should log "_onClick" even when MerchandiseCatalog.find returns null. A purchase test should check that the request carries the plan's productId and skuType.